The per-row lambda for the deposit listings screen is hard to read. Its local variables have names like intValue, intValue2 and size2, and the constructor parameter is named depositListingsViewModel. None of these names say what the value is. The row index, the Compose changed flags and the index where paging starts all look the same. I want these renamed to say what they mean, with no change in behaviour. The paging trigger that sends LoadNextPage near the tail of the list is easy to get wrong, and readers need to follow it at a glance.

Right now DepositListingsItemBlock.invoke unpacks its four arguments into itemScope, intValue, composer and intValue2. intValue is the row index: it is passed to composer.changed, used with state.items.get, and compared against the paging cut-off. intValue2 is the Compose dirty bitmask. It gets 32 or 16 ORed in when the bits under mask 112 are clear, and the body is skipped when masking with 721 gives 144 and the composer is skipping. The paging cut-off is computed as state.items.size() minus threshold and lands in size2. The comments explain that with 100 items it sits at 75, and with 25 or fewer items the threshold is 0 so the cut-off equals the size. The names fight those comments instead of matching them.

I'll rename intValue to index, intValue2 to dirty and size2 to firstTriggerIndex. I'll also rename the constructor parameter depositListingsViewModel to viewModel so it matches the field. I'm choosing dirty for the flag variable because that is what the mask logic treats it as. Other blocks use changed for the same role, but dirty fits here because the value is updated in place. Renaming is all I'll do. I won't fold the dirty update into one expression the way the user listing block does, since that would make the flag logic harder to read. The masks, the comparison index >= firstTriggerIndex and the guard against repeated LoadNextPage all stay exactly as they are.

DepositListingsLazyColumnBlock has the same depositListingsViewModel constructor parameter, so I'll rename it there for consistency. Callers pass arguments by position, so they are unaffected. Nothing changes at runtime. The existing behaviour is what a test should pin down: a row at index size minus threshold triggers a load and the row just before it does not, and with small lists no row triggers.